The app crashes in two places on the main screen. Opening the scaled dialog kills the app before the user sees anything. Pressing back while on the third tab, before its web page has been set up, also crashes. The dialog should open, even with no animation, and back should fall through to the usual press-twice-to-exit behaviour.

In the dialog setup, `binding.lottie.setAnimation` is given `stringDecrypt("", 68)` as an asset name. That name comes back empty, and Lottie throws when asked to load the asset "". So the dialog never finishes building its title, subtitle and button text. No real asset name is available to use instead. Wrapping the call in a try/catch would only hide the failure on every open. The honest fix is to stop setting an animation, leave a short comment saying why, and let the Lottie view stay blank. The other text setters stay as they are.

In `onBackPressed`, the code checks that `fragments.get(2)` is non-null. It then calls `mAgentWeb.back()` without checking `mAgentWeb` itself. That field is probably only assigned once `ThreeFragment` has built its view, so it can still be null when the tab is selected and back is pressed early. I'll add a null check on `mAgentWeb` before `back()` runs. When it is null, the condition fails and control falls through to the existing exit handling. A test should open the third tab, press back before the web view is ready, and confirm there is no crash. It should also check that `goBack()` still runs once a history exists, and that the dialog opens without throwing.